The screen dependency holders, starting with the public profile one, have to be built by hand from their use cases, so the DI container cannot supply them. They should be injectable so screens can receive their grouped dependencies directly from the graph and skip manual wiring.

Right now PublicProfileMVI.Deps is a plain class with a primary constructor that takes GetUserInfoUseCase, GetUserCustomizationUseCase, GetUserStatisticUseCase and the other use cases. Nothing marks it as constructible by the javax.inject-based graph. So whoever needs it probably builds it by hand or through a provider method. The same holds for the other MVI Deps classes: Page, Share, Update, Menu, Premium and the rest. I want the graph to build them itself.

Putting @Inject on the existing constructor is the smallest step. It keeps the public shape of Deps unchanged, so call sites that read its properties keep working. It also avoids adding a module method for each screen. Each constructor parameter must be bindable. Any hand-written provider for Deps probably should go, so there is no duplicate binding. A test should check that the graph can resolve each Deps class.